The fragments that extend the shared base fragment class wrap every access to their data binding in a cast to their own binding type. An example is the repeated cast to MultimediaFilePlayLayoutBinding before touching the texture view, the seek bar, or the bound observables. The base class is already parameterized by that binding type, so the casts add nothing except noise and a chance of casting to the wrong type. The same goes for a needless boolean cast on the preference read. These fragments should read cleanly, and behaviour must stay exactly as it is now.

Right now MultimediaFilePlayFragment declares itself as a BaseFragment of its layout binding type. Even so, every use of the binding is written as a cast of getViewDataBinding() to MultimediaFilePlayLayoutBinding. This happens in init(), where the texture view listener is set, the four ObservableFields (show, isPlay, nowTime, totalTime) are bound, and click listeners go on play, bigPlay, root and back. It happens again for the seek bar's touch and change listeners, in the progress update that calls seekbar.setProgress, and in onVideoSizeChanged, which reads and writes the texture view's ConstraintLayout params. startRecordPlay also casts the result of getSharedPreferencesDataBool to boolean. Since the method is named "DataBool", it probably already returns a boolean, but that return type still needs a look before I drop the cast.

The casts are probably left over from a time when getViewDataBinding() returned the raw ViewDataBinding. If the base class returns its type parameter, then every one of these casts is a no-op. They make lines long and hide the intent, and they invite copy-paste slips where one fragment casts to another fragment's binding class. Because the getter returns the typed binding, the slip would not compile, so it would show up at build time rather than as a ClassCastException at runtime. I want to confirm that BaseFragment's getViewDataBinding() is declared with the generic type. I also need to check BaseViewModelFragment, since PreviewGunBallFragment and DeviceSettingFragment extend that one. Without the generic return type the unwrapped calls won't compile.

I'm choosing to simply drop the casts and call getViewDataBinding() directly. I considered caching the binding in a local or a field at the top of init(), since the call is repeated many times in a row. That would change the structure of each method and raise questions about the binding's lifetime after the view is destroyed. A field could outlive the view, and the seek bar handler and onVideoSizeChanged run asynchronously. Calling the getter each time keeps the existing lifetime behaviour exactly. It also keeps this a purely mechanical edit that is easy to review across many fragments.

A few spots need care. In onVideoSizeChanged the textureview null check has to stay. I'm only removing the cast around the binding, not the guard, and the cast of getLayoutParams() to ConstraintLayout.LayoutParams is a real downcast, so it stays too. The cast to MainAcitivty on mActivity is likewise unrelated to the binding and stays. The dimensionRatio computation and the seek bar's 0..100 progress math are untouched. For the boolean preference read, removing the cast is only a no-op if the method returns a primitive boolean or a Boolean. If it returns Boolean, auto-unboxing of a null would throw either way, so behaviour doesn't change.

The same cleanup applies to the other fragments that follow this pattern. PtzControlFragment casts to PtzControlLayoutBinding, PreviewGunBallFragment to PreviewGunBallLayoutBinding, and DeviceSettingFragment to DeviceSettingsLayoutBinding. I'll apply the same mechanical removal there and search the project for any remaining "(…Binding) getViewDataBinding()" occurrences. Once the casts are gone, any imports of the binding classes still matter, because they appear in the class's generic parameter, so they shouldn't be removed blindly.

Since nothing should behave differently, the main check is that the project compiles. Compiling proves the base classes really return the typed binding. Beyond that, a smoke test of the playback screen should confirm a few things: play and pause toggle isPlay, tapping the root toggles the show overlay, dragging the seek bar seeks, and the texture view resizes to the video's aspect ratio. The preview, PTZ and device settings screens should keep their listener wiring and their visibility toggles.